When a room call event is saved, the missed-call counter is bumped through a local helper, incrementMissedCalls, which decides for itself whether the call was missed. That decision belongs in the shared missed-call counter logic, so the counter behaves the same everywhere. Route the increment through that shared logic.

Today RoomCallEventSaveFunction.apply saves the message through putChatEventInteractor, adds the stealth-mode timer, and then runs incrementMissedCalls(handler, event) inside rxCompletable. That helper keeps its own copy of the "was this call missed" logic apart from the interactor the handler already exposes. I want the decision to live in handler.missedCallCounterInteractor.tryIncrementMissedCallsByChat. It takes the chat id and the parsed call-end payload and decides whether to increment. I parse event.payload into EventPayloadCallEnd with handler.envelopeParser here, which needs a new import. I keep the save, timer, increment order and the rxCompletable wrapper unchanged.

One edge case: if the payload does not parse as EventPayloadCallEnd, the error now surfaces inside the rxCompletable. It is probably worth checking how fromJson fails. Any other callers of incrementMissedCalls should be looked at, and removed if none remain. A test should pin down that a missed call-end event increments the counter for event.chatId, that a non-missed one does not, and that the save and the timer still happen first.